Every effect class in EffectParams builds its schema from a raw `new Param[]{...}` array. This applies to Border, GlowOuter, GlowInner, Shadow, GradientBorder and SnakeBorder. Since Param is generic, the compiler gives a raw-type warning at each of these spots. That noise makes it harder to notice real warnings in the skin code, which is being tidied alongside. I want the schema arrays to type-check cleanly, without raw types. The schemas must keep the same params, in the same order, and must still be initialised after the fields they list.

Each nested effect class in EffectParams declares its params as static fields. It then declares a `schema` field that wraps them with `CollectionsKt.listOf` and passes the list to `new Schema(...)`. The array literal is written as `new Param[]{...}`. Param is a generic type, since FloatParam and the colour and alpha params are typed subclasses, so this is a raw array. Every one of these lines trips a raw-type warning. Nothing is wrong at runtime. The issue is only warning noise and loose typing at the point where mixed param kinds are gathered together.

The fix that fits is to write the arrays as `new Param<?>[]{...}`. Java forbids creating an array of a concrete parameterised type, so `new Param<Float>[]` is not possible. It would also be wrong here, because each schema mixes float, colour and alpha params. The unbounded wildcard is the only generic array creation Java allows. It says exactly what the list holds: params of assorted value types. I could instead add `@SuppressWarnings("rawtypes")` to each class, but that only hides the warning and leaves the raw type in place. Building the list through a helper is another option, but it would be a larger change for no gain. Whether `listOf` then infers a `List<Param<?>>` that Schema accepts as-is probably depends on Schema's constructor signature, so I should check that it compiles without a cast.

The comments on Border and GlowOuter warn that each schema must stay below the params it lists. Static fields initialise in text order, so moving a schema up would build it from null entries. I'm changing only the array's type token. The declaration position and the element order inside each array stay exactly as they are: width, color, alpha, pulseAlpha, pulsePeriod for Border, for example. GlowInner, Shadow, GradientBorder and SnakeBorder have the same pattern and get the same edit. Shimmer and any later classes are still worth a look for the same raw form.

Other skin files are being cleaned up at the same time, with renames in the glass draw code and positional arguments in `parsePulse`. Those are separate from this change and don't affect how the schemas are built. A test should pin down that each effect's schema lists exactly the expected params in order, and that none of them is null. That guards the initialisation-order rule and confirms the retyping changed nothing at runtime.